The Robolectric screen tests lean on a settings-package helper object, SettingsHost, for things that have nothing to do with settings. Every test class copies the same @BeforeClass/@AfterClass pair to start and stop the stub server. Generic helpers such as app, idleUntil, finding the next started activity, opening the main screen and logging in are all reached through that settings object, even from the help and status-notification tests. I want the shared test plumbing to live where every feature's tests can use it naturally, with the server lifecycle declared in one line per class, so that new screen tests stop repeating boilerplate.

Right now each screen test class, including the split-tunnelling one, has a companion object with a @BeforeClass startServer and an @AfterClass stopServer, and both delegate to SettingsHost. Inside the tests, everything goes through SettingsHost too. SettingsHost.openMain() builds the main screen. main.nextStarted()!! pulls the next started intent off a particular activity. SettingsHost.start<T>(intent) brings up the target activity with a reified type. The split-tunnel test imports SplitTunnelActivity only so it can name that type parameter. The helpers come from a settings package, yet HelpScreenTest and StatusNotificationJoinTest import them as well. The class is carrying general app-test duties under a settings name.

The lifecycle part is the easiest to fix. AppOnStubServer already exists at the top of the app package, and SettingsHost currently imports it. If it can act as a JUnit rule, each companion object collapses to @ClassRule @JvmField val api = AppOnStubServer. JUnit then handles start and stop, which removes the risk of a class forgetting one half of the pair. I still need to confirm that AppOnStubServer really implements TestRule, or make it do so. As a Kotlin object shared by every class, it must also be able to restart cleanly after a previous class has stopped it.

Next, the generic helpers move to top-level functions. app, idleUntil, nextStartedActivity and startActivity go in the app package. openMain, openLoggedIn and tapTab go in presentation.features. openSettings and tap stay in the settings package, because they really are about settings. What SettingsHost keeps shrinks to settings-specific preference lookups built on Preference and ConnectionSettingsPreferencesFragment.

nextStartedActivity() changes its contract. It becomes a non-null call with no receiver, presumably reading from shadowOf(app) instead of from one activity. That works here because Robolectric's application shadow records activity starts. It also drops the !! at every call site. For the same reason, HelpScreenTest, which polls for an intent that may not have arrived yet, asks shadowOf(app).nextStartedActivity directly rather than calling the non-null helper.

startActivity becomes untyped and returns a plain Activity. The split-tunnel app screen needs only findViewById, so it no longer has to name SplitTunnelActivity and that import goes away. The web-address screen does call test-local extensions such as add, so I cast the result to SplitTunnelingForWebAddressActivity. I prefer the cast to keeping a reified generic. The caller does not assert the component class name here, but a wrong screen fails the cast loudly. The selection screen keeps Robolectric.buildActivity(...).setup() because it needs the controller.

On the test side, nothing about behaviour should move. openSelection must still assert that the started intent targets SplitTunnelingSelectionActivity and still wait for the manage-apps count. The domain flow must still wait for the empty message to show before adding "10.0.0.8". Each of these classes, and the settings and help tests, should pass unchanged in what they check. Running them together in one JVM matters most, because that shows the shared rule can start and stop the server across several classes without state leaking between them.